The injector classes spell out MainActivity and other types by their full package names on every signature. This makes them noisy and hard to scan. Tidy them to use ordinary imports and short type names, with no change in behaviour, so the code is easier to read and maintain.

ActivityInjector has two inject overloads for MainActivity: one sets preferenceUtils and one sets settingsManager. Both write the parameter type as com.zentarel.contactsapp.contactsdialer.message.feature.main.MainActivity even though the file already imports other types normally, such as NotificationPrefsActivity and SettingsManager. Nothing is broken. The inconsistency just makes the signatures long. I'll add a single import for MainActivity and use the simple name. That keeps the overloads, their parameter order and the field assignments exactly as they are, so callers resolve to the same methods.

The same cleanup applies across related classes. MainActivityInjector, MessagesPresenter, MessageDeliveryHelper and ContactsSearcher get imports for AppSettings or Preferences. Long constructor signatures get wrapped. I should check that no imported simple name collides with another class of the same name in each file. I also need to watch the package boundary: MainActivityInjector sits in the main package, so it needs no MainActivity import, while ActivityInjector does. No new test is needed. A clean compile plus the existing injection behaviour is the check.